Every jobs test class repeats the same boilerplate: a GameServer field, a @Before that starts the server, and an @After that stops it. This duplication is error-prone and clutters the tests. The server lifecycle should be handled once, for every test class.

Right now UnmaskerGameJobsTest declares its own GameServer field. Its setUp calls startServer() before adding the spy account via server.state().addAccount, and a separate tearDown calls server.stop(). InfoJobsTest, SpyGameJobsTest, TutorialJobsTest, WinnersJobsTest, ProfileJobsTest, SessionJobsTest, TutorialLevelJobsTest and MainMenuJobsTest carry the same few lines. I want a shared base class, JobsTest, that owns the server field and the start/stop lifecycle. Each test then extends it and keeps only its own setup. A JUnit rule would also work, but every class reads the bare server field, so inheriting a protected field keeps those references unchanged.

The subtle point is ordering. UnmaskerGameJobsTest's setUp uses server, so the base class's @Before must run before the subclass's. JUnit 4 does run superclass @Before methods first, unless a subclass overrides the base method by name. So the base method probably needs a different name than setUp, and I still need to check that. Classes with no extra setup lose their @Before and @After imports. A quick check is that the spy account is created against a live server.